The resume detail screen builds its work history and the projects inside each job from model classes with unclear numbered names, `WorkExper2` and `Project2`. It is hard to tell whether these are the canonical models or temporary copies of them. The screen should use one clearly named work-entry model and one project model from the shared model package. Nothing visible should change: jobs appear in order, the first job still supplies the current-job dates, and projects stay nested under their job. The goal is one set of models that other screens can reuse.

Today `MyResumeDetailActivity` keeps a `List<WorkExper2>` as `workList`. When the detail response arrives, it parses the `workHistory` JSON array and creates a new list each time. It builds one `WorkExper2` per object from the company name, job name, start and end date strings, content, and the numeric start and end year and month. The first object also supplies the current-job dates. A second pass takes each project's dates and compares them with every entry's year and month fields. When they fit, it calls `setProject(new Project2(...))` on that entry. `addComExperience2View` then inflates one row per entry, and `addProjectExperience2View` fills the nested projects.

The problem is the models, not the logic. The "2" suffix gives no hint of how these classes differ from the other model types, so I want the screen to depend on plainly named ones. The new work-entry class keeps the exact nine-argument constructor in the same order, and the same getters for the year and month bounds. It also keeps `setProject` with append semantics: the first call lazily creates the nested list and later calls add to it. Because of that, every call site keeps its shape and only the types change. I prefer this to writing an adapter, or to keeping both pairs and converting between them. Either of those would leave two parallel models to maintain for no benefit. I am also not switching the screen to the `ProjectExperience` class that lives in the package. Its date fields are named `startDate` and `endDate` and it has no four-argument constructor, so moving to it would mean rewriting the parsing and view code. I leave the matching comparisons and the `...2View` method names alone in this step, so behaviour stays identical.

One edge case matters. An entry with no matching project never has its nested list created, so `getProjects()` returns null. The project view method already guards against a null or empty list, and that guard has to stay. Parse failures are still swallowed by the empty `JSONException` catch, which this rename does not touch.

Other code probably still refers to `WorkExper2` or `Project2`, such as adapters or other resume screens. Those references need a look before the old classes can be deleted, because leaving them in place defeats the point. The imports in this activity have to switch, as do the field type, both method signatures, and the `ArrayList` construction.

A test should feed a detail response containing a small `workHistory` array and a set of projects, then check the following:
- entries come out in array order;
- the first entry's dates populate the current-job fields;
- a project whose year and month fall within an entry's bounds ends up in that entry's project list;
- an entry with no matching project reports null projects and renders without error;
- a second response replaces `workList` instead of appending to it.